PermissionHelper calls the permission request through `compat.PermissionCompat` and builds its help dialog with unclear single-letter builder methods (`p`, `h`, `j`, `m`, `d`, `s`). This makes it hard to read, and it is unclear whether it works against the standard AndroidX API. The helper should request runtime permissions and show the help dialog through the standard AndroidX calls, so it reads clearly and stays maintainable. Behaviour should stay the same.

Today `requestPermissions` forwards the activity, the permissions array and the request code to `PermissionCompat.requestPermissions`. The existing comment already notes that this call takes the permissions before the request code, which is the reverse of this method's own parameter order. `ActivityCompat.requestPermissions` from androidx.core has that same signature, so I swap the import and the call target and keep the argument order unchanged. In `showHelpDialog`, I map the cryptic builder calls onto what their arguments imply. The `help` string is the title and `string_help_text` is the message. "quit", whose listener only dismisses, is the negative button. "settings", which calls `openAppSettings`, is the positive button. `d(false)` becomes `setCancelable(false)`, and `s()` becomes `show()`.

The main risk is mapping a letter to the wrong method, for example swapping the positive and negative buttons, or confusing title and message. I choose each mapping from its resource name and listener body. Other classes such as BaseFragment and the web view activity are moving to standard names in the same way, so callers there probably need a look. A manual check should confirm the dialog shows the help title and text, cannot be cancelled, and opens settings from the positive button. It should also confirm the permission prompt still returns the requested code.